In the Qobuz favorites screen, two private helpers have names that do not match what they do. The one that refreshes the selected-favorites count badge is named as if it adds a track to a Tidal playlist. The one that reapplies the tab text colours is named as if it shows a logout dialog. This misleads anyone reading or changing the fragment. Rename both so their names describe their behaviour. Nothing visible to users should change.

Today onResume calls addTrackToTidalPlaylist, and that method only works on the selection badge: when favoriteItems is null or empty, it clears genreCountView and sets it INVISIBLE. It has nothing to do with Tidal or playlists. In the same way, showLogoutDialog only sets colour state lists built from ThemeColors.inactiveGray and ThemeColors.activeAccent on albumsRadio, tracksRadio and artistsRadio, and refreshTabStyles calls it before updateTabBackground. No dialog is involved. Both names point readers toward behaviour that isn't there, and the existing comments already describe the real purpose. I'll rename them to updateSelectedCount and updateTabTextColors, which fits the style of refreshTabStyles and updateTabBackground.

This is a pure rename and the bodies stay exactly as they are. Both methods are private, so the only callers should be inside this class. Here those are onResume and refreshTabStyles. I still want to grep the project for the old names in case something reaches them by reflection or string lookup, which is unlikely. No new test is needed. A build plus a quick check that the badge and tab colours still update on resume and on tab change is enough.